The activities that extend BaseStatActivity show short messages through showToast. The fragment side is getting its own base class with its own showToast, so two different helpers would share one name. All these activities should use the one shared toast helper instead. Every message text and what happens after it, such as the redirect to login, must stay exactly the same.

In this activity, showToast is called in five places. Three are the "请先登录后，再进行鉴定！" prompt when the user is not logged in, and each is followed by LoginActivity.start(context). Those sit in the check handler, the name-selection branch and the add-tag branch. The other message is "数据请求失败！", shown in two paths: when the first page (flushId == 0) comes back with no flowers, and in onStatus. The fragment hierarchy is getting its own showToast on a separate base class. So I want activities to go through toast. My guess is that BaseStatActivity, or the library base it extends, already has toast, but I still need to check that before relying on it. Renaming the call sites is simpler than keeping two activity-side helpers alive.

The same rename has to happen in LoginActivity, FlowersAddListActivity, IdentifySingleActivity, IdentifyListActivity and MyCheckDetailActivity. The last two call it from anonymous callbacks through a qualified Outer.this, and that form must stay. The strings, the order of calls and the emptyView handling in onStatus do not change. A check should confirm that no activity still calls showToast. It should also confirm that the logged-out paths still show the same text and then open login.